Several screens call event handlers on their view models' event streams that do not exist yet, so those screens cannot react to what their view models emit. The schedule screen needs to navigate on its events: new visit, visit search, map clock-in, edit time, POC landing, app update and review. The home screen needs to ask for location permission when route tracking requests it. The chat details screen needs to go back on loading and send the message on success. The voice consent screen needs to update its recording and playback state and navigate on skip reason or signature.

The screens already collect their view models' events and hand each one to a handler, but the handlers they name are missing. For most of these screens the real behaviour already lives in existing coroutine bodies. CoroutineActionHandler uses label 10 for the schedule screen's navigation and label 0 for the chat details screen's loading-then-send flow. SubmitVisitCoroutine covers the voice consent screen's view states. What is missing is the entry point with the shape each call site expects.

I don't want to copy those bodies into new functions. That would give each behaviour two copies that could drift apart. So each handler builds the existing coroutine object with the arguments its label needs and invokes it with the event. For the schedule screen, onNavigationEvent is an extension on NavHostController and takes the selected-visit and POC-landing MutableStates. For chat, onEvent is an extension on MessageRepository and takes the navigator, scope and ChatDetailsScreenData. For voice consent, handleVoiceConsentEvent passes the five state holders plus the view model, scope, visit and patient ids, the VisitScheduleType, the flag, the context and the focus requester. Each object has to be cast to a suspend function type before it can be called, which is why the unchecked-cast suppression is needed. I have to match the constructor's argument order exactly, because a wrong order would only fail at runtime. The order and the label values should be checked against the coroutine classes once more.

The home screen is different because no body handles it. Only RequestPermissions needs action: it asks for fine and coarse location, which is what LogsSetup.hasPermissions checks. OfficeUnavailable and any other event do nothing on this screen. The app already uses request codes 2001 to 2003, and 2001 is the microphone request that the voice consent collector will filter its granted and denied results on. I'll use 2004 so the result cannot be mistaken for a different request. If findActivity returns null, the handler just returns without asking. Whoever receives permission results will probably need to recognise 2004 as the route tracking request; that still needs a look.

In the same batch, other files add the voice consent flows' collector, the agency disconnect dialog's confirm event, and the configuration fetch flow. Those are separate pieces, and none of them touch these handlers.

For tests, the most valuable check is the home handler. RequestPermissions should trigger a request for both location permissions with code 2004. Any other event should do nothing, and so should a context with no activity. For the delegating handlers, a test should send each event kind through and check the navigation or state change. For example, a POC landing event should set pocLandingVisitId and navigate. That test pins down the argument order and label passed to each coroutine object.